When the user leaves the Vestiprime personal-data screen before the server answers, the request goes on running. For the e-mail check this happens on blur, and for the data update on the button. The late answer then acts on a screen that is gone. Reopening and saving can then leave the progress spinner showing. Leaving the screen should cancel whatever is still pending.

In the profile's personal-data form, filling the e-mail sends a check to the server, and tapping vestiprimePersonalDataButton sends an update. I expect both calls are fired without being tied to the screen's lifetime. Tapping back_home closes the form, but the callbacks still run when the answer arrives. They probably touch views or a shared progress bar that the new screen instance owns. As a result, progressBar can stay visible or be toggled at the wrong moment. The fix is to keep the pending calls and cancel or ignore them when the screen closes, rather than only guarding each view access with a null check. Registration and the catalog seem to need the same treatment, which still needs a look.

The test fills CPF, e-mail and phone, then leaves at once and lets some main-loop ticks pass. It then reopens the form, changes the name to "Maria Souza", submits, and leaves again. It waits until the server holds the new name and a few more ticks have passed. Finally it asserts that progressBar is GONE. This proves that a stale answer neither blocks nor breaks a later save.